AppData still builds its paths through the old common.util.StringUtils helper. Its arity-numbered concatenation methods and its two near-identical append-and-return methods, appendParts and joinPath, are being retired. Other classes such as ArtConfig and CoreRegistry are moving to the app.util.StringUtils helper at the same time. AppData should use that helper as well, so the project has one string/path utility with one naming scheme. Every directory and file path AppData computes must stay exactly as it is today, including the config lookup order, because saves, configs and plugins live at those locations.

AppData computes almost every on-disk location the app uses: baseDataPath, configDir's derived files, dataSaveDir, touchscreensDir, langDir, the plugins directory and its cfg files, errorLogPath, and the cache-based roms, debug, state and temp directories. It builds them through common.util.StringUtils. For plain concatenation it calls concat2, concat3, concat4 or concat5, picked by argument count. For the builder-style cases it calls either appendParts or joinPath. Both take a StringBuilder or a stripped path prefix plus a few more parts and return the finished String. findConfigFile even mixes the two in one method.

The trouble is structural, not a wrong value. Arity-numbered names leak an implementation detail into every call site. Two differently named methods that do the same thing make readers wonder whether they differ. Other classes are already moving to app.util.StringUtils: ArtConfig now calls concat and appendAndBuild, and CoreRegistry calls appendAndBuild. So AppData should switch its import and its calls in the same step. Otherwise it keeps the old package alive on its own.

I could keep the numbered names as thin wrappers in the new class to shrink the edit, but that keeps the naming problem I want gone. I will instead call concat for every plain concatenation and let the new helper handle any argument count. Every appendParts and joinPath call becomes appendAndBuild with the same arguments in the same order. The mapping is mechanical: concat3(a, "/", "data") becomes concat(a, "/", "data"), and the five-part plugin lib path keeps all five parts. fileExists and stripTrailingSlash keep their names; I only need to confirm they exist in app.util.StringUtils with the same behaviour.

The edge cases are about exact string output. versionDataDir passes an empty string as the last part, and ArtConfig does the same with concat. The new helpers must treat "" as a no-op, not skip it in a way that shifts anything. appendAndBuild receives either a fresh StringBuilder or the result of stripTrailingSlash. I should check that it accepts whatever stripTrailingSlash returns, which is probably a builder. In CoreRegistry the result is ignored and the caller keeps appending to the same builder afterwards, so appendAndBuild must append into the builder it is given, not into a copy. Separator handling also matters. Some paths use a literal "/" and others File.separator, and both must pass through untouched. No slash may be added or collapsed, or config, save and plugin files would silently move.

Besides AppData, the rest of the migration needs a look. Every remaining caller of the old class and its numbered methods must be moved before common.util.StringUtils can be deleted. The new class must offer concat overloads for at least two through five parts, plus appendAndBuild for both the builder and the stripped-prefix forms used here.

A test should pin the produced strings for a fixed base path. It should cover baseDataPath and dataSaveDir ending in "/data", touchscreensDir and langDir keeping their trailing slash, versionDataDir ending in a slash after the profile id, and pluginsCfgFile and pluginsCfgTmpFile. It should also check findConfigFile's fallback order: the ABI-specific profile cfg first, then the plain profile cfg, then preferences.cfg. Cases for concat with an empty trailing part, and for appendAndBuild appending into a caller-owned builder, would catch the subtle regressions.